The parameter dialog's argument names are misleading. The public entry point calls its third argument `countryVn` and its sixth `isType`. Inside, those values reach the private item-building method under each other's names. So the value tested against the default report type is labelled as a country, and the value parsed as a year is labelled as a type. Anyone reading or calling the dialog can easily pass arguments in the wrong place. The dialog should behave exactly as it does now, and the names should say what each value really is: period type, item type and year.

Today `showParameterDialog` takes `countryVn`, `spinofCall` and `isType` in its third, fifth and sixth positions. It forwards them to `populateItems` in the order `spinofCall, countryVn, isType`. But `populateItems` declares them as `spinofCall, isType, countryVn`. So the public method's `countryVn` arrives as the private method's `isType`, and its `isType` arrives as `countryVn`. The positions line up and the behaviour is coherent. The naming is not. Inside `populateItems`, "isType" is compared with `RegionReportConstants.typeDefault` and passed first to `bindItem`. "countryVn" goes through `Integer.valueOf` to build the descending year rows. "spinofCall" is compared with `Constants.YEARLY_REPORT`, `MULTI_YEAR_REPORT` and `CRITERIA_REPORT`.

That usage tells me what each value is. The one checked against `typeDefault` is a period type. The one turned into N, N-1, N-2 is a year. The one that picks between yearly, multi-year and criteria rows is the item or report kind. So I'll name them `periodType`, `year` and `itemType`. I'll use the same names in both method signatures, so a value keeps one name from the public entry point down to `bindItem`.

I could instead reorder the forwarding call or the private signature so the old names match up. That would keep names that are simply wrong: nothing here is a country, and "spinofCall" means nothing in this context. Renaming is cleaner. I also want to avoid touching positions. Every caller passes arguments by position, so changing the public order would silently change meaning at call sites. I keep each parameter in its slot: the third public argument stays third, the fifth stays fifth, the sixth stays sixth. The forwarding call keeps passing the same values into the same slots of `populateItems`. No caller needs editing, though I still want to read the call sites to confirm they already pass period type, item type and year in those slots.

The `bindItem` calls also keep their argument order. Its first argument is what was inside-`isType` and is now `periodType`. Its seventh is `itemType`, and its eighth is `year`, or the derived `String.valueOf(Integer.valueOf(year)-i)` in the year loops. I should check `bindItem`'s own parameter names in `ParamItemView`. If they carry the same misleading labels, they probably deserve the same treatment. That is a separate file, though, and I'd handle it deliberately rather than assume.

The edge cases stay as they are, because the logic is untouched. `Integer.valueOf(year)` still throws `NumberFormatException` when the year is not numeric on the yearly and multi-year paths, and I'll update the comment to say "year" instead of "countryVn". `periodType.equals(...)` and `itemType.equals(...)` would still fail on null, as before. The criteria branch still shares the header's `reportItem2`. The yearly and multi-year branches still create a fresh `ReportItem2` per row.

A test should pin down that behaviour is unchanged. With the default period type, it should get one row per collected id after the header. With a non-default period type, a yearly item type and a year like "2020", it should get three rows bound to 2020, 2019 and 2018, in that order. Each row's level should be `items.size() + 1` at creation and its value text "CODE" + `items.size()` + "1". The multi-year case should produce the same three rows. The criteria case should produce one row per id, sharing the header item. Driving the dialog through `showParameterDialog` with distinct values in each slot guards against any accidental swap.